The D-style wallet dialog still reads withdraw items and the first wallet config through old field names: newcomer and limited markers, a minimum-coin threshold, an ad unit id, a required progress value, an amount, and a withdraw-config enabled switch. The shared wallet model now uses one set of names across the C, D and new wallet screens, so this dialog is out of step. It should decide, exactly as it does today, whether to withdraw, close, or show the locked hint and remaining amount, but read the unified model fields.

Today `DWalletFragment` makes its withdraw decisions in three places. In the button handler it skips items marked `isNewcomer` or `isLimited`, and for the rest it withdraws when `cashAmountFlow` is at least `minCoins` and `adUnitId` is non-null, otherwise it calls `callActivityClose()`. In the task path and in `onWalletItemUpdated` it checks the first wallet config: balance at least `requiredProgress`, a positive `amount`, and `withdrawConfig?.enabled == true`. `onItemUpdated` swaps the ready and locked icons using the same `minCoins`/`adUnitId` test, and in the locked case shows `(minCoins - balance) / 100`.

The need comes from the model, not from this screen's logic. The sibling screens are moving to the same vocabulary. Per item, the threshold is `cash` (`cashVisible` in `CWalletFragment`) and the availability marker is `flag`, with `isNovice` and `isFakeNovice` (`isMirage` in `CWalletFragment`) as markers. Per config, the eligibility check is `additional?.canWithDraw`. This fragment has to follow, or it will disagree with the rest. I map the item fields as follows: `minCoins` becomes `cash`, `adUnitId` becomes `flag`, `isNewcomer` becomes `isNovice` and `isLimited` becomes `isHuge`. On the config side, `requiredProgress` becomes `cash`, `amount` becomes `remain`, and `withdrawConfig.enabled` becomes `additional.canWithDraw`. I rename rather than add compatibility getters on the model. Aliases would keep two names for one value alive, and that drift is what the other screens are cleaning up.

I want the behaviour unchanged, so I keep every operator as it is. The balance comparison stays `>=`, so a balance exactly at the threshold still counts as ready. `remain ?: 0` still has to be strictly greater than 0. `canWithDraw` is compared with `== true`, so a missing `additional` block blocks the withdraw, as a missing `withdrawConfig` did. `flag != null` keeps the same role `adUnitId != null` had. The locked hint still divides the shortfall by 100.

One mapping deserves a second look. `DWalletActivity` excludes `isNovice` and `isFakeNovice`, while this fragment's second exclusion was `isLimited`, which I map to `isHuge`. I keep the fragment's own second flag so its meaning does not change. It is still worth confirming that `isHuge` really is the old limited marker and not the fake-novice one. The fragment also reads the config threshold from `cash`, while some C and new-wallet paths compare against `coin`. That is probably deliberate, since the config types may differ, but I should check it in the model before relying on it.

Outside this file, the `WithdrawItem` and wallet config classes, the adapters, and any parsing that fills these fields have to expose the new names. Anything else still using `minCoins`, `requiredProgress` or `withdrawConfig` needs the same treatment. A test should pin the decision at the boundaries. A balance equal to `cash` with a non-null `flag` withdraws, one unit below it closes, and a null `flag` closes even with enough balance. Novice or huge items take the separate branch. The config path withdraws only when `remain` is positive and `canWithDraw` is true. The locked hint shows the shortfall divided by 100.